The play tests reach into the canvas through field names that say the wrong thing. `explosions` actually holds the per-level spawn configurations. `step` is the index of the next spawn. `bombs` holds the pickups enemies drop. `debris` holds enemy shots. `difficulty2` is the player's remaining lives. Anyone reading a failing test is misled about what is being checked. The canvas fields are being renamed to match what they hold, and the play tests need to read just as clearly, with each assertion naming the real concept while keeping the same gameplay behaviour.

Today this test class asserts on `canvas.explosions.lastElement()` to check that the last spawn config of a level has 8 in slot 1. It waits on `canvas.step > 0` to know the first wave has spawned. It pushes pickup records into `canvas.bombs` and waits for that vector to empty. It injects hostile projectiles into `canvas.debris` to hit the player, and counts `canvas.difficulty2` down from 3 to 0 before expecting screen 0x5000. None of those names describes the data. A reader has to already know the mapping to follow the game-over test or the pickup test.

The cause is simply the field naming on the canvas class. That class is getting descriptive names: `spawnConfigs`, `spawnIndex`, `drops`, `enemyShots`, `lives`, along with others like `popups` and `extraLifePoints`. Once the canvas changes, this file no longer compiles against the old names. So the job here is a mechanical rename of every reference, not a behaviour change. I keep every literal, timeout and condition as it is: the 8, the 0 initial index, the 5000L and 15000L waits, the 3 and 0 life counts, and the item type list. That way the tests still pin down exactly what they pinned before.

I could have added accessor methods with the new names and left the fields alone. But the tests already read package-visible fields directly, and sibling tests like PlayRulesTest and LevelEndTest are moving to the same new field names. Staying consistent with direct field access is simpler than mixing styles.

Edge cases are mostly about not missing a reference. The game-over loop both checks `enemyShots.isEmpty()` and adds to it, so both uses must move together or the loop would be checking one list and filling another. The same applies to the pickup test, which both fills and waits on `drops`. Other test files still need a look for leftover old names, probably including any that use `effects` or `cursorX`. After the rename, the suite should pass unchanged. If anything fails, it points to a rename that swapped a field's meaning rather than just its label.